The presence report that devices send back says nothing about which map a device belongs to. The app needs a map id carried in that report so it can tell which map a discovered device is on. The protocol documentation should describe where that byte sits.

The protocol comment in package device.messaging lays out the REPORT_PRESENCE payload. Byte 0 is the manufacturer as a DeviceType value, byte 1 the type id, byte 2 the firmware generation, byte 3 the network id, bytes 4 to 7 the group bits, and bytes 8 to 11 the last-seen value that gets hashed into authorize requests. No byte carries a map id, so the app has no way to learn a device's map from presence. I'm appending it as byte 12 rather than reusing or splitting an existing field, because that keeps every current offset where it is.

The comment is only documentation. The code that parses presence reports, and probably whatever builds or simulates them, still needs a look so it reads index 12. A shorter payload from an older device should be handled instead of failing on an out-of-range read. A test should confirm that a 13-byte presence report yields the right map id while the earlier fields still decode unchanged.